Several classes alias `this` into a local variable (for example `aide` in TLlauncher's applet initialization, `dialog` and `canvas` elsewhere) and then reach every field and method through that alias. The indirection makes the code harder to read and suggests a different object is involved. The aliases should go, with behaviour unchanged.

In the TLlauncher initialization, `aide` is just `this`. Every step goes through it: loading Messages, creating or replacing `mainFrame` with a new TL50 when it is null or lacks its menu, setting `mainFrame.language`, calling `ensureConnected(true)` and stopping and destroying on failure, then showing the frame. A reader has to confirm the alias never changes before trusting that the object is always the applet itself. Dropping the alias and referring to `this` directly does that confirmation once, for everyone. The separate `launcher` instance created above is a different object and must stay as it is.

I'm keeping the explicit `this.` qualifier instead of bare field names. It stays visually close to the old code, and it keeps the contrast with `launcher` clear. The same cleanup applies to the dialogs and the canvas, where `dialog`, `canvas`, `pageSet` and `counter` are plain aliases of `this` or of parameters. Because nothing changes in behaviour, a check only needs to confirm that the language file name, the frame replacement, and the early return when the connection fails all behave exactly as before.